The PDF reader resolves the requested file against the app's root directory, but readable files live in the storage directory. It should look up files there and refuse any path that ends up outside that directory, closing instead of opening it.

Right now PdfReaderActivity takes readerRootDir from container.getRootDir() and passes it, with new File(pdfFile), to FileUtilsKt.resolveFile. Whatever that returns is used, and any throwable becomes a ReaderFailure that closes the activity before content is installed. The lookup base is the wrong directory, so I switch it to container.getStorageDir(). I need to confirm that AppContainer2 exposes that getter.

I route the lookup through FileUtilsKt.resolve instead. BookUtils probably calls the same helper, so both callers share one rule. It canonicalizes the root and the target, so links and ".." are collapsed. It takes relative names from the root and keeps absolute ones as given. It throws IllegalArgumentException when the target equals the root or does not start with it. Canonicalization failures surface as UncheckedIOException. All of these fall into the existing Throwable catch, so the close-on-failure path needs no change. Tests should cover a relative name under storage opening normally, plus refusals for a "../" escape, an absolute path elsewhere, a link pointing out, and the storage directory itself.